Several test classes and example helpers each load their example input by hand. Each one initialises the host database, reads and parses a JSON file, registers the entities and loads the rows. These copies have already drifted: the menu test registers entities only if the input has them, and others cache the parsed input in a static field. Wanted: one shared, consistent way to load an example input, so tests stay short and behave the same.

Today CloudAppMenuDaoTest.load caches the parsed examples/menu.json in a static input field. The first time, it loads settings, calls HostDb.init and parses the file. Later calls reuse the cached object. Every call then registers the entities, but only when the input has the "entities" key, and loads the "rows" through HostDb.load, followed by a RequestContext reset. DesignerExample, PrintSelectExample, ExportExample, BosPrintServiceTest, AttachmentJobsTest and WaterMarkCacheTest repeat nearly the same sequence, with small differences. I don't want to fix each copy. I'll give HostRunner a single input loader and have every caller use it: loadSettings, then loadInput with the path.

The caching goes away, so settings and the file are read again on every @Before. That costs a little, but it keeps the helpers stateless. The loader has to keep the menu test's tolerance: it must not fail when "entities" is missing, so I still need to check how it handles that. It must also keep what ExportExample relies on, which is that loading again replaces rows by REPLACE and undoes a test's edits. I'm not yet sure whether loadInput calls HostDb.init each time or only once; that needs a look. The RequestContext reset stays here. Tests should pin down that the menu tree still comes out the same after each fresh load.